Several public names are misspelled: the create callback on the video direction selector and the home template dialog, a first-day flag on the account service, a player buffering event, and a looping setter. The misspellings make the code harder to search and read, so each should be spelled correctly everywhere it is used.

In VideoDirectionSelector the property creatCallBack is missing a letter. It is the callback fired with isVertical when the user confirms, and it runs right after dismissAllowingStateLoss. HomeTempleteDialog has the same misspelled property. I am renaming both to createCallBack and leaving the types and call order alone, so behaviour stays the same. I am not adding a deprecated alias with the old name. The name is only used inside the project, and keeping both would leave two ways to set the same thing.

The rename also has to reach every caller. VideoDirectionHelper assigns onCreate to the property. The Java test calls the generated setter, which becomes setCreateCallBack. While I am doing this I am fixing the sibling typos too: isFirstData becomes isFirstDay, onBuffing becomes onBuffering, and setLooper becomes setLooping. Any remaining callers and overriding listeners still need a look, because the compiler will flag them. The existing test should still check that confirming delivers the selected orientation.